The audit to-do list has two problems. If the server returns a page whose data list is null, the fragment crashes while deciding whether more rows can be loaded. And when the list is reset to its initial state, the view does not return to normal (non-batch) mode. Both should be handled without crashing or leaving the screen stuck in the wrong mode.

Right now both the first-page and the next-page handlers call data.getDatas().size() == 10 to decide whether loadMoreListView can load more. If getDatas() is null, for example on an empty result, that call throws before setCanLoadMore runs. I'll add a null check before the size check in both places. A null list then falls into the else branch and disables load-more, which is what a missing page should mean. I'd rather guard at these two checks than change the entity, because other callers of getDatas() probably still need a look and I don't want to change their behaviour here.

Separately, the reset path calls controlVisiable(AuditStyle.STAT_INIT), and the comment says this also leaves batch mode. But nothing resets the view mode itself, so I'll call changeViewMode(ViewMode.STAT_NORMAL) right after it. Tests should cover three cases: a null data list with no crash and load-more off, exactly 10 rows with load-more on, and a reset from batch mode that ends in normal mode.